The adapters in this module look up their views through R.ViewIds.*, and one generated binding class uses R.ViewId.*. Android puts view ids in the R.id nested class, so these references do not line up with how the resource class is laid out. The code should use the standard R.id lookups everywhere: in the buy-car certificate adapter, in its empty view, and in the other adapters and the empty-view binding. It matters because the module has to build cleanly against the normal R class, and each lookup must still find the same view in the same layouts.

Right now MineCarCertAdapter finds its empty-view children and its row views through R.ViewIds. One of them comes from com.dj.xny.base.R.ViewIds.tv_empty_view_msg and the others from the module's own R. The same pattern runs through ProductImageAdapter, the energy task and prize adapters, the tag flow adapters, and others. The ReservationAdapterEmptyViewBinding class instead uses R.ViewId, singular. Android exposes view ids under R.id, so these nested names are unusual, and they are unclear next to the standard layout. I want every lookup to go through R.id, and I will keep each id name exactly as it is.

The fix is a mechanical rename of the qualifier. I will not add a helper or a constants class. I also will not move these holders to view binding, even though a binding class already exists for the reservation empty view. Either of those would widen the change and alter behaviour. The detail that needs care is the mixed package in the certificate adapter's empty view. tv_empty_view_msg must stay qualified with com.dj.xny.base.R, and iv_empty_view and tv_empty_btn stay on the local R. The comment says all three must exist in base_adapter_empty_view. In the binding class, the id variable that feeds the missing-view message has to use the same R.id constant as the lookup beside it. If they differ, the error would name the wrong view.

Other files that still use R.ViewIds or R.ViewId need a search across the project, along with any place that defines or re-exports those names. A useful check is a build of the module. After that, inflate each adapter's item layout and the empty view and assert that every lookup returns a non-null view of the expected type. That includes the certificate adapter's empty text, icon and button being set correctly.